After a failed NFC scan, the failure handler in the NFC read screen can stall or crash the reader's callback thread instead of finishing its recovery, so later scan results may never be processed. The success beep also may never sound, and a failure while loading it can crash the screen. Scanning should keep recovering after failures and beep reliably.

In the reader callback, the failure path shows its toast through runOnUiThread, then calls Looper.prepare(), power-cycles the reader with a pause, restarts inventory, and ends with Looper.loop(). Looper.loop() never returns, so the callback thread stays blocked after the first failure and cannot deliver further results. If the same thread reaches this path again, Looper.prepare() probably throws because that thread already has a looper. Nothing here appears to need a looper, since UI work already goes through runOnUiThread. So I am removing both calls rather than guarding prepare with a myLooper() check. The guard would only avoid the exception and would still leave the thread stuck in loop().

For the beep, initBeepSound() does nothing unless playBeep is true. This code may never set it, so I set it in onResume before calling initBeepSound(), next to vibrate. MediaPlayer can throw runtime exceptions such as IllegalStateException during setup, not only IOException. I am widening the catch so the player is dropped and later beeps are skipped rather than crashing, and updating the doc comment to match. A test should check that repeated scan failures keep the reader restarting and that a beep plays on resume.